The date helpers in BaseApplication have names like strDateToString1 and strDateTimeToString2. The names say nothing about the output format, and they wrongly suggest string input. Give them names that describe what they produce, so callers such as the redeem dialogs in SearchFragment read clearly.

SearchFragment builds its redeem dialogs with two helpers. BaseApplication.strDateToString1(active_to) gives the "expires" text. BaseApplication.strDateTimeToString2(new Date()) gives the redeemed timestamp. Both take a Date, not a string. The first returns a dd-MM-yyyy form. The second returns MM-dd-yyyy plus " at " plus HH:mm, using Locale.US. The numeric suffixes don't tell the two apart, and strDateToString already exists for real string input, so the names invite mistakes. I'll rename them dateToNumericString and dateTimeToString. Overloading dateToString is not an option, because it already means the "dd MMM yyyy" format and also takes a Date. While in BaseApplication, I'll tidy local names like df2 and df3 and a few misnamed parameters, such as zip in referredError.

Behaviour must not change. Null still returns "". The patterns and the Locale.US choice stay as they are. Every caller of the old names needs updating, and SearchFragment has three call sites. I should search the project for any others. A test should pin down the exact output of both helpers for a fixed Date and confirm the null case.